The crash details view has an expand/collapse chevron on long values, but it does nothing to the text. Any value longer than 50 characters is always shown in full, whichever way the icon points. Collapsed values should show a shortened preview, and expanded ones the whole text. The Thread row can't be toggled, so it must keep showing the full thread name.

Right now `CrashDetailItem` uses `isSelected` for only two things: choosing between the `ExpandLess` and `ExpandMore` icons, and the content description ("收起"/"展开"). The value `Text` always renders `value` in full, so the chevron promises behavior that never happens. The fix is to have the Text depend on the same state. When the value is over 50 characters and the item is not selected, I show `value.take(50)` plus an ellipsis. Otherwise I show the whole value. Reusing the existing `value.length > 50` threshold keeps the truncation in step with the icon: a 50-character value gets no icon and is never cut, while a 51-character one gets both. I considered `maxLines` or `TextOverflow.Ellipsis` instead. They don't fit here, because the Text sits inside a `horizontalScroll`, so width-based overflow wouldn't kick in the way a character cap does.

There is a side effect. The Thread row currently passes `isSelected = false` with a no-op `onToggle`. With this change, a long thread name would be truncated with no way to expand it. I'll switch that row to `isSelected = true` so it always shows the full name. Its icon stays fixed because the toggle still does nothing. I'll update both explanatory comments to match. Tests should cover three cases: a 51-character collapsed value renders 50 characters plus "…", an expanded value renders in full, and a long thread name is never truncated.